The unzip file-chooser screen can't be opened from other modules through the app's router, so features outside the unzip module have no way to send users to it. Make this screen reachable by router path, so other modules can link to it without a direct compile-time dependency.

UnzipChooseActivity is a Hilt entry point that lets the user pick a file to extract. The project already uses ARouter, but this activity has no route registered. Any navigation has to build an explicit Intent, which needs a compile-time reference to the class. Other modules probably can't or shouldn't depend on the unzip module directly. Registering the activity under a path fixes that. I'll use the Route annotation with "/unzip/UnzipChooseActivity", keeping the group prefix consistent with the module name, rather than adding a shared navigation interface or an exported intent action.

The annotation processor has to run in this module, and the module needs a module name argument configured for ARouter. I still need to check both in the build setup. Hilt's generated base class shouldn't interfere, because ARouter only needs the concrete activity class. Callers that pass extras must use the same keys the activity already reads. A test should navigate by that path and confirm the activity launches.